The portfolio images in the vendor details screen load from a hard-coded upload address. Other adapters hard-code different hosts for the same backend, which makes image loading inconsistent across the app. All image and API URLs should come from one shared place, so the backend address can change in one spot.

Right now PortfolioAdaptor builds each row's image URL by gluing a literal string ending in admin/uploads/portfolio/ to the file name from the Portfolio item. It then hands that URL to Picasso with fit, a centre crop and the no_media drawable. The other adapters do the same with their own literals, and the hosts don't agree: slide, interior, packages and portfolio are split across three different domains. The addToCart calls are hard-coded too. This drift is what breaks loading whenever the backend moves or one copy is missed.

The project already has a Constants class in network.Utils, so I'll use a portfolio constant there rather than adding a per-class field. That keeps the path next to the slider, interior, packages and AddToCart values. I still need to check that a COMMON_URL_IMAGE_PORTFOLIO entry exists in Constants and ends with a trailing slash, because the file name is appended directly. A check should confirm that the resulting URL matches the intended host and folder for a known file name.